On Android 12 and newer, building the download notifications crashes the app: creating the tap-through PendingIntent for a download task (both the regular episode download and the aggregate download) throws because no mutability flag is specified. Targeting that platform level requires every PendingIntent to declare whether it is mutable. Download notifications should appear and open the right screen on all supported Android versions, with tapping still carrying the latest task extras.

Both notification paths in FSDownloadNotification build an episode Intent, attach extras such as "start_mode" and "task_id" or "aggregate_attach", and then call PendingIntent.getActivity with only FLAG_UPDATE_CURRENT, keyed by notifyId. FLAG_UPDATE_CURRENT is there so that an existing matching PendingIntent gets its extras replaced with the newest ones. Once the app targets API 31, the system rejects a PendingIntent that declares neither FLAG_IMMUTABLE nor FLAG_MUTABLE. That is why these calls fail. The intent is only launched as the notification's contentIntent. Nothing needs to fill in or change it afterwards, so FLAG_IMMUTABLE is the right choice and FLAG_MUTABLE is not. I OR it with FLAG_UPDATE_CURRENT and do not replace that flag. Immutability only stops the receiver from changing the intent. It does not stop us from updating the extras when we create the PendingIntent again. FLAG_IMMUTABLE exists from API 23, so the minimum SDK probably needs a check, or the flag needs a version guard.

This file also needs R from com.obrilor.video.pad, probably because the notification resources live in that package. That import has to resolve. Other PendingIntent creation sites elsewhere in the project probably need the same flag and are worth a look. A test should post both kinds of notification on an API 31+ device without an exception. It should then confirm that tapping one opens the activity with the current task_id or aggregate attachment, even after the notification has been refreshed with new extras.